SoundPlayer carries some clutter. The dialog helper writes out the fully qualified android.content.DialogInterface.OnClickListener instead of the short name. The sound setup also fetches an AudioManager and then never uses it. Tidy both so the class reads cleanly, with no change in behaviour.

SoundPlayer's dialog helper declares its positive-click parameter with the fully qualified android.content.DialogInterface.OnClickListener. The sound setup ends by fetching an AudioManager from context.getSystemService(Context.AUDIO_SERVICE) into a local, aManager, that nothing reads. The sound loading before it is real work and stays as it is. Both beep IDs still go into soundIds from soundPool.load. I'm only dropping the dead lookup and shortening the parameter type.

The short name DialogInterface.OnClickListener needs an import of android.content.DialogInterface at the top of the file. I still need to check whether one exists, and add it if not. Once the AudioManager local goes, the AudioManager import, and maybe Context, could become unused. I'll check each one before removing it, since Context is still used for the load calls. The same kind of tidy-up is happening elsewhere, and none of it changes behaviour. There is nothing new to test beyond confirming that the file compiles, the dialog still fires its positive handler, and both sounds still load.